The toast animation code in PointToastView builds two animation sets, one for the text and one for the point icon. They are named only by number, animationSet1 and animationSet2, so a reader has to trace which view each set is started on to know what it animates. The timeline comments already speak of a text timeline and an icon timeline, but the variable names don't match them. The set names should say which view each animates, so the code is easier to read and safer to change. Nothing the user sees should change.

The method builds two AnimationSet objects, both created with AnimationSet(false) and both with fillAfter and isFillEnabled turned on. The first gets a scale-in with startOffset 100, a scale-out with startOffset 3800, and a TranslateAnimation sliding down relative to the parent with startOffset 3900. At the end it is started on the TextView found by R.id.text. The second gets an AlphaAnimation fade-in at offset 0, a chain of alternating +35° and -35° RotateAnimation steps at offsets 100, 500, 900, 1300, 1800, 2200, 2600 and one more, and a final TranslateAnimation that carries the end listener. It is started on the ImageView found by R.id.ivPointIcon.

The problem is readability only. The names animationSet1 and animationSet2 say nothing about which view each drives. The comments above each block already call them the "Text timeline" and the "Icon timeline", and the comment on the last translate talks about "either set". A reader has to jump to the two startAnimation calls at the bottom to connect each numbered set to its view. With ten addAnimation calls on the second set, that gap is long and easy to get wrong when adjusting offsets.

I'll rename the first set to textAnimation and the second to iconAnimation, matching the comment vocabulary and the view each is started on. Every reference changes: the constructor assignment, the two fill flag assignments, every addAnimation call, and the two startAnimation calls. I considered splitting each set into its own builder function. That would be a larger structural change, and it would move the end listener's closure, which probably refers to class members. A plain rename keeps the scope the same and makes no behavioural change. I'm also leaving the Korean inline comments, timings and pivots alone. This is purely about naming.

The risk in a rename like this is a missed reference that still compiles because another variable has the old name. Here both names are local vals inside one method, so a leftover animationSet1 or animationSet2 would fail to compile. Still, I'll use the IDE's rename so no addAnimation call is skipped. I also need to make sure the text set is still started on R.id.text and the icon set on R.id.ivPointIcon, not swapped. A swap would still compile, but the text would wobble and the icon would scale.

No other code needs to change, since the variables are local and nothing outside the method can see them. The comment saying the final icon translate is the last animation in either set to finish still holds. Its timing, finishing at 4250 ms, is not touched.

There is no new behaviour to test. The useful check is that the toast still behaves as before. The text should scale in and out and slide down. The icon should fade in, wobble back to upright, and slide down. The end listener on the last icon translate should still fire once the icon has finished. If there is a UI test that shows the toast and waits for it to dismiss, it should pass unchanged. A reviewer mainly needs to confirm that each startAnimation call gets the set whose name matches its view.